The mod's items never turn up in vanilla loot. Chests, mob drops and other vanilla loot tables contain none of them, so players can only obtain them by other means. Some mod items should appear in selected vanilla loot tables so that they can be found during normal play.

Right now the initializer in Fallout's onInitialize registers item groups, items, blocks, structure features and sounds, then registers default entity attributes. Nothing touches loot tables, so vanilla loot pools are never extended with mod content. Fabric provides loot table events for this. I want a single dedicated class in the util package with a static modifyLootTables method, called from onInitialize right after ModSounds.registerSounds. That fits the existing pattern of one static registration call per subsystem. It also keeps the choice of loot table identifiers and pool entries out of the main class and avoids scattering listeners across ModItems.

The call has to come after item registration, because the pool entries reference ModItems instances. Its placement after registerModItems covers that. The listener should only alter the intended vanilla tables, matched by identifier, and should probably check that the source is built-in so data packs are not altered. A test should confirm that a targeted table, for example a chest, can roll the mod item and that untargeted tables are unchanged.